ResponseHolder is a raw, untyped class, so nothing ties its response to the payload type it carries. We want it to be a generic type that records what kind of HttpResponseInterface it wraps. Every Kotlin observer that casts or declares a ResponseHolder must keep compiling and behave exactly as before.

ResponseHolder is a plain Java class holding a mutable Enum state and a raw HttpResponseInterface response. I am making it generic over T so the response field and the constructor take HttpResponseInterface<T>. Once it is generic, every Kotlin cast or declaration that names the bare type breaks, because Kotlin needs type arguments there. In this file those spots are the casts of t in ProfileObserver, in branch 1 and in the else branch that handles the media upload. The same applies to the casts, parameters and locals in LiveDataObserver, a1_2, ApiCallback, MultiLambda and RetrofitResultCallback, and probably to other callers I still need to find.

At these sites the observers receive Any? and never know the payload type. So I use the star projection, ResponseHolder<*>?, rather than a concrete argument that the cast could not check anyway. The code only reads holder.state, and it checks holder.response with an is test such as StatusDataResponse, so star projection loses nothing. The behaviour stays the same, including the !! on a null holder. Tests should confirm that the profile and media-upload paths still dispatch as before.